The scan circle wave animation sets its interpolator through a class with an unclear, meaningless name, so readers can't tell what easing the scale animation uses. The class should have a descriptive name so this animation code is easier to read and maintain.

In ScanCircleWaveView the scale animation runs longer, 1700L, when isEndAnim is set. Its start delay is 0L, and it gets its interpolator from a50(). The name tells nothing about the curve, while its neighbour import EaseInOutInterpolator is already readable. Judging from how it's used, a50 is an emphasized easing curve, so I'm renaming the class to EmphasizedInterpolator. I'll confirm that against its body before settling on the name. This is only a rename. The curve, duration, delay and update listener that sets circleAnimator.scale all stay as they are.

The class lives in another file, so it has to be renamed at its declaration. Every other place that imports or builds a50 also needs updating, or the build breaks. I'll search the project for remaining references. A test isn't really needed for behaviour. At most, a check that EmphasizedInterpolator returns the same values a50 did at a few input fractions would show the easing is unchanged.